Across the feed code, calls to setVisibility pass bare integers such as 8 and 0 where they mean GONE and VISIBLE. Readers have to recall what each number means, and some comments exist only to translate them. AudiencePickerFragment has several of these calls. The goal is for every visibility call to use the named View constants, so intent is obvious and behavior stays exactly the same.

In AudiencePickerFragment, the learn-more TextView, the story privacy help text, and customFragmentFrame are all hidden with setVisibility(8). The customFragmentFrame call happens on both the custom-audience path and the inclusion/exclusion return path. The value 8 equals View.GONE, so the view is hidden and also gives up its layout space. The code works; it is just hard to read. I'll replace each literal with View.GONE. Elsewhere, a literal 0 becomes View.VISIBLE. I considered INVISIBLE, but that would change layout behavior, and the goal here is a rename with identical results. Since the constants compile to the same ints, nothing at runtime changes.

The same cleanup applies to the other feed classes, including NoResultsFilterListener, GlyphVisibilitySubscriber, and the animator listeners. Any file that doesn't already import android.view.View needs that import added; for example, HideTextCallback and the Animator listeners get it. Because this fragment already uses the `View view` local, it probably imports View already, but I should confirm. Several comments in the other files still explain that 8 means GONE. They remain accurate, so I can leave them or trim them later. No new tests are needed, because the behavior is identical. The main check is that everything compiles, and a grep for setVisibility( followed by a digit should come back empty.